Saved puzzle images don't reliably show up in gallery apps. After saving, the app asks the system to rescan the whole external storage, which is heavy-handed and which newer Android versions refuse from ordinary apps. Separately, when external storage is unavailable, sharing by MMS fails instead of still sending the message text. Only the saved image should be scanned, and MMS should fall back to plain text.

Once the save task finishes in onPostExecute, SuccessActivity broadcasts ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That pretends the whole card was remounted just to get one JPEG indexed, and newer Android versions refuse that broadcast from ordinary apps. The saved file is already held in `image`, so ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(image) targets exactly that file and needs no storage-wide rescan. I'm keeping the broadcast rather than moving to MediaScannerConnection because it is a one-line change that fits the existing code. The second problem is in the image-writing helper. When new FileOutputStream(image) throws FileNotFoundException, it only prints the stack trace and then wraps the null stream in a BufferedOutputStream, so writing probably crashes later. Returning null right away gives callers a clear "no file" signal.

I still need to check that the MMS path treats a null result by leaving out EXTRA_STREAM while keeping sms_body. For tests, the save test should assert that the first broadcast intent has the scan-file action and the image's URI as its data. A new test should point ShadowEnvironment's external storage at a nonexistent directory under the cache dir, click mms, and assert that sms_body is present and EXTRA_STREAM is null.